The lambda that opens the order options bottom sheet from the order details screen refers to the Kotlin runtime through short, unclear package and member names, such as `cu.Unit`, `nu.Function0`, `ou.Lambda`, `xo.Intrinsics`, `d()`, `W1` and `Unit.a`. These do not match the Kotlin standard library or the AndroidX `DialogFragment` API. So the class is hard to read, and it may not build or run correctly against the real libraries. It should use the standard Kotlin and AndroidX names, and keep showing the same sheet under the same tag.

Today `ShowOrderOptionsSheet` extends `ou.Lambda` and implements `nu.Function0`. Its work sits in a method called `d()`. That method builds an `OrderOptionsBottomSheetDialogFragment` and gets the activity's support fragment manager. It then works out a tag name from the sheet class, calls `sheet.W1(fragmentManager, name)` and returns `Unit.a`. The null checks go through `xo.Intrinsics.e` and `.d`, string joins go through `Intrinsics.j`, and the class reference comes from `Reflection.a`. None of these names say what they do, and `d()` is not the method that `Function0` declares. Unless something else bridges it, a caller invoking the function would probably never reach this body.

The fix is to point every reference at its real counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `ClassReference`, `Reflection`, `Intrinsics` and `kotlin.text.StringsKt`. The method becomes `invoke()` so it actually implements `Function0`. `Reflection.a` becomes `getOrCreateKotlinClass`. `Intrinsics.e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. The show call becomes `DialogFragment.show(FragmentManager, String)`, and the return value becomes `Unit.INSTANCE`. The message strings passed to the null checks, such as "jClass", "<this>" and "missingDelimiterValue", stay as they are, so any failure text is unchanged.

I could simplify the tag logic a lot. The class is a plain named class, and the comment says only the non-array branch applies, so `getSimpleName()` looks like an obvious shortcut. I am not doing that here. This task is about names, and rewriting the branching would change behaviour for the anonymous, local and array cases, even if none of them apply today. I also reject adding shim classes under the old short packages. They would hide the real dependency on the standard library and leave two names for one thing.

Some names I cannot map with confidence: `item.a` on `ClassReference`, `StringsKt.d0` and `StringsKt.r0`. They probably correspond to the class's Java class accessor, a last-index-of lookup and a substring-after helper. I leave them untouched for now and note that they still need a look against the real `kotlin.text` API. Until then, the file may not fully compile against the standard library.

The same renaming is spreading through other classes, such as the map markers callback, the lifecycle map delegate and the pour list item. So `Function0`/`Function1` implementors there also move to `invoke`, and `Intrinsics` calls move to their full names. Any remaining callers that invoke this lambda through `d()` probably need updating, and the project should be searched for them. The change to `show` also depends on `OrderOptionsBottomSheetDialogFragment` still being a `DialogFragment`, which its assignment to `sheet` already requires.

A test should build `ShowOrderOptionsSheet` with a real `OrderDetailsActivity` and call `invoke()` through the `Function0` interface. It should then assert three things. The fragment manager ends up holding an `OrderOptionsBottomSheetDialogFragment`. Its tag equals the one the naming rules produce for that class, which the comment describes as the sheet class's simple name. And the return value is `Unit.INSTANCE`.